CaseState, like the other Realm models in this package, does not implement the per-model proxy interface that Realm uses to read and write its persisted fields. It should implement that interface, with a getter and setter for every persisted field, so it matches the sibling models (WorkCase, CaseGroup, Address, Company) and Realm can access its fields the way it expects.

Today CaseState only extends RealmObject and exposes public fields: active, name, number, notes and the primary key self__pk. toProjectStateBusinessModel reads those fields directly. The interface io.realm.solribex_Elmelio_foundation_data_models_CaseStateRealmProxyInterface declares a realmGet$ and realmSet$ pair for each persisted field. CaseState does not claim to implement it, so nothing ties the class's field accessors to that contract. I am applying the same treatment to WorkCase, CaseGroup, Address and Company so every model follows one pattern.

I add the interface to the implements clause and write plain accessors that read or assign the backing field. Each one keeps the field's exact type: long for self__pk, boolean for active, and String for name, number and notes. A mismatch would stop the class from satisfying the interface. I leave the fields public, and toProjectStateBusinessModel still reads them directly, because changing that is outside this task. CaseState has no LinkingObjects, so unlike CaseGroup it needs no read-only getter for a RealmResults field. A test should check that each setter's value comes back from its getter. It should also check that toProjectStateBusinessModel still passes self__pk, name, number, active and notes in that order.